In the address selection dialog, picking a different province after a city and area were already chosen leaves the old area text on screen, and the old city and area still set on the address. Picking a new province should clear both the city and area choices. The dialog can also crash when the province list is shown before its list adapter exists.

When a province is tapped, the handler stores the new province code on addrinfo. It then clears city_list and refills curCityList from proviceCityService.getProvinceOfCity(provid). Nothing resets the area side, though. area_list and curAreaList keep the previous province's areas, and tv_area keeps its text. addrinfo.cityid, areaid, cityCode and areaCode still point at the old selection, so the dialog can hand back a mixed address. My fix is to clear the area lists, blank tv_area, and reset those four fields (ids to 0, codes to null) as soon as the province changes, before the city list is reloaded.

Separately, the method that fills selLists from curProvList calls seldapter.notifyDataSetChanged() unconditionally. If it runs before seldapter is created, that is a NullPointerException, so I only notify when seldapter is non-null. I should still check how the city text view is handled on a province change, since I don't touch it here. A test should pick province, city, then area, switch province, and confirm tv_area is empty and addrinfo has no city or area.